Dimension conversions in the UI code are still called through the DimenUtils holder object in `com.dallaren.android.ef.ui.format`, as in DimenUtils.dpToPx and DimenUtils.toPx. The format package now offers these conversions as top-level functions, and call sites should use them directly. That keeps the object-qualified style from spreading and lets the holder be retired. This covers the fill-picture question view and the other views and animation helpers that convert dp to pixels. Layout and animation results must not change.

FillPictureQuestionView sizes each option slot with DimenUtils.dpToPx. It reads image entry 3's width and height, scales them by ratio and divides by 3f, falling back to 0f. It then sets marginStart and topMargin from originalConfig's margins scaled by ratio and converted. Half the slot size and translateX or translateY are subtracted, so the configured point becomes the slot's centre. The arithmetic is fine. What is unwanted is the object-qualified call into DimenUtils, which keeps these files tied to a holder we want to phase out.

I'll import the top-level dpToPx from `com.dallaren.android.ef.ui.format` and drop the DimenUtils prefix. Each expression keeps its operands and its order of operations. The other callers follow the same pattern. MindMapViewGroup and InteractionModuleProgressTopBar switch to top-level toPx. BrandFruitMotivationView, MindMapAnimations and FillWaveView switch to top-level dpToPx. Any further DimenUtils users need the same edit before the holder can go.

The main risk is overloads. Callers pass Float here and Int elsewhere, as in dpToPx(14), and the results feed into Int and Float expressions. The top-level functions need overloads with the same parameter and return types as the DimenUtils versions, or these expressions will fail to compile or coerce differently. A local or inherited member named dpToPx or toPx could also shadow the import, which still needs a look. The null path is unchanged: the elvis fallback gives 0f, so a missing size still yields a zero-sized slot. A test should pin dpToPx(0f) to 0 and check that a known dp value converts to the same pixel count as before. Ideally it also checks that a slot's margins at a fixed density match the old values.